The hospital appointment screen does not build against the project's real resource class and library APIs. It looks up layouts, strings, ids, colours, dimens and drawables through a `ResourceIds` holder. Its router, Rx and API calls use short method names like `.a(...)` and `.b(...)` whose meaning is unclear and that the libraries do not seem to offer under those names. The sibling transfer and signing screens have the same problem. The screen should compile and read like normal Android code, and behave as it does today: same top bar, tabs, navigation and availability check.

Today the activity resolves every resource through `ResourceIds`, split into groups such as `LayoutRes`, `StringRes2`, `IdRes2`, `DrawableRes2`, `ColorRes` and `DimenRes`. Its calls into ARouter and RxJava go through methods named `a` and `b`. In `handle`, the right button builds "/select/hospitallist" and chains `.a("KEY_DATA_INTEGER", 1).a(this)`. The hospital-appointment check chains `.a(RxSchedulers.applySchedulers(...))` and `.b(new RxObserver() ...)`. The intent is readable from context, but those names do not line up with the public ARouter or Rx APIs. The resource holder also does not match the generated `R` class the module should use. So the screen either fails to compile or depends on something nobody can maintain.

The fix is mechanical. I will import `com.syteza.ngaridoctor.resources.R` and map each group to the matching `R` inner class: layout, string, id, drawable, color and dimen. The resource names themselves stay the same. On the postcard, the first `.a` carries an Integer extra, so it becomes `withInt`, and the terminal `.a(this)` becomes `navigation(this)`. On the observable, `.a(...)` takes a transformer, so it is `compose`, and `.b(...)` takes an observer, so it is `subscribe`. The call on `InhospTransferApi` should become `canTransfer(doctor.doctorId)`. I still need to confirm that the interface declares that method, that it takes the doctor id, and that it returns a Boolean-typed observable. The `onNext` handler casts the result to Boolean, and any other type fails that branch.

I considered keeping a thin `ResourceIds` facade that forwards to `R`. That would shrink this file's edit, but it keeps a second naming scheme alive for no benefit, and the sibling activities are moving to `R` directly. Switching straight to `R` is simpler and consistent.

One thing to watch is that in a library module, `R.id` fields may not be compile-time constants. The click handling here and in `TransferActivity` uses if/else chains on `v.getId()`, not a switch, so that is fine. I must not turn any of it into a switch. Every resource name has to exist in `R`, including `fragment_bar_top_1`, `ngr_appoint_activity_hosappoint_main`, `topbar_fragment`, `pagerStrip`, `viewpager`, `space_40`, `textsize_36`, `space_2`, `space_6`, `transparent` and `textColorBlue`. Any mismatch becomes a compile error, which is useful here. Behaviour should not move. The exact-class check that gives the top bar its parameter stays. So does hiding the right button when `AppKey.sAppKey` is `APP_MOBOLE_DOCTOR`, both on resume and after each page change. The tabType and onPageSelected toggles for indices 0 and 1 stay, and both subscriptions stay bound to `ActivityEvent.DESTROY`.

The same cleanup applies to the neighbours. `TransferActivity` swaps its ARouter import and its resource references. `TransferApplicationActivity` moves to `findFragmentById` and real postcard calls. `AppointSigningActvity` registers with `EventBus.getDefault().registerSticky(this)` and uses named router methods. I will also sweep the rest of the module for leftover `ResourceIds` imports and single-letter library calls.

For verification, the module must compile first. Then I check by hand or with an instrumentation test. Tapping the right button on the first tab should open the hospital list with KEY_DATA_INTEGER equal to 1. Picking a doctor should trigger the availability check and then either start the application flow or show the "no business" confirm dialog. The tab labels and filter titles should show the expected strings. The right button should stay hidden in the mobile-doctor build.